Shared pieces such as the swipe-back activity base, entity classes, file downloader, WhistleUtils and ToastUtils are being moved into common and base-library packages. This file-download screen still imports them from their old app-level locations. It should resolve them from the new packages so the project keeps compiling.

This activity is a swipe-back screen that downloads a notice attachment, with a ProgressBar and TextViews for feedback. It pulls in its pieces from the old packages. SwipeBackActivity comes from base.swipeback. NoticeFileInfo comes from entity. FileDownloader and WhistleUtils come from utils, and ToastUtils from whistle.widget. Those classes now live elsewhere. SwipeBackActivity is in common.app, the entity in common.entity, and FileDownloader and WhistleUtils in common.utils. ToastUtils is in the separate baselib.widget package. Once the old copies are gone, these imports no longer resolve.

The fix is only to repoint the imports. Method bodies and behaviour stay as they are. FileSuffixUtils stays in whistle.utils, because it is probably not part of this move. I should confirm that every class moved with the same public API, so calls like FileDownloader's continue to compile. Other activities need the same treatment. There is no behaviour to test here. A full build, plus opening the screen and downloading a file, is the check.